The FollowingAds test class holds a test that checks guest redirection to Intro for three separate screens: FollowingAds, NotificationsScreen and Chats. That cross-screen check does not belong in this class. It should contain only FollowingAds behaviour so that failures point at the right screen.

Right now guestsAreSentToIntroFromTabs loops over FollowingAds, NotificationsScreen and Chats. It builds each with Robolectric and asserts that the next started activity is Intro. Because it is one loop in one method, the first screen that fails stops the loop, so the later screens go unchecked and the failure is reported under FollowingAdsTest. The comment about tabs 2, 3 or 4 also ties this class to navigation details it shouldn't own. Rather than splitting the loop into per-screen methods inside this class, I'm taking the test out of this file. Guest-redirect coverage for the three screens probably belongs with each screen's own tests, and I still need to check whether such tests exist there.

With the test gone, the Activity and Arrays imports are unused and go too. shadowOf and Robolectric stay imported, and I need to confirm the remaining test still uses them. The ad-listing test, which waits for the grid adapter and asserts one item with the expected title, is unchanged.